The heart-rate screen has three problems. When the band disconnects during a single measurement, the scheduled auto-close still fires later and can end a measurement the user started afterwards. The gauge overshoots its arc when a live reading is above 150. Leaving the screen during real-time measurement does not tell the band to stop. All three should be fixed so the band and the UI stay consistent.

In the disconnect branch, when isOnceMeasuring is true, the handler closes the measurement right away by sending CLOSE_HR_MEASURE. It leaves any delayed CLOSE_HR_MEASURE queued, and the existing comment says so. When that timer fires later, the close path runs a second time and can stop a new measurement. I'll call mHandler.removeMessages(CLOSE_HR_MEASURE) before sending the immediate close, so only one close happens. onDestroy probably already does the same for the once-measure case, but that still needs a look. For the gauge, setEndA receives heartRate * 180f / 150f, so any reading above 150 goes past 180. Clamping the input with Math.min(heartRate, 150) fixes this at the call site and leaves hrView unchanged. Readings from 0 to 150 map exactly as before, for example 75 still gives 90.

onDestroy cleans up the once-measure state but does nothing when realTimeMeasure is set, so the band keeps measuring after the activity is gone. I'll call mManager.realTimeAndOnceMeasure(10, 0) in that case. That argument pair is my inference for the real-time stop command and needs checking against where real-time measurement is stopped elsewhere. Tests should cover three things. After a disconnect, a later measurement must not be ended by the old timer. A reading of 200 must give an angle of 180. Destroying the activity mid real-time measurement must send the stop call.